The publish-message popup, where users post a question with photos or a video, no longer compiles against the current shared helpers and resources. The recycler view's resource id, the permission helper's denial method, and the video compressor's API have all been renamed. The popup has to build again and behave as before: it should show the denied-permission prompt and compress picked videos before upload.

The popup binds its RecyclerView with R2.id.recycle_view. When the permission request fails it calls permissionHelper.showDeniedTip(deniedList). It compresses video through VideoCompressor.compressVideoMedium with a CompressListener whose failure callback is onFail(). The shared library and layouts now use different names, and I need to match them. The binding becomes R2.id.recycleview. Both denial branches, one near the top and one further down, call showPermissionDialog. Compression calls VideoCompressor.compressVideoMode2 with a VideoCompressListener, and the override becomes onFailure(). The other callbacks keep their bodies, so on failure the code still dismisses the progress dialog pv and logs. Other screens that use the permission helper, such as the request activity and the pet publish popup, also switch their denial call to showPermissionDialog, so this file should follow the same pattern rather than add a local wrapper.

I still need to check a few things. The layout for this popup must really declare recycleview. showPermissionDialog must take the same list type. compressVideoMode2 must keep the (source, destination, listener) order and call its listener on the same thread as before, because the progress dialog is touched from those callbacks. I also want to confirm that onStart and the success and progress callbacks keep the same signatures in the new listener. Otherwise the compiler will flag them as missing overrides. A manual test should pick a video and confirm it compresses and the dialog closes. It should then force a compression failure and confirm pv is dismissed. Finally it should deny storage permission and confirm the prompt appears.